In the call screen, the helper that fills in the player 2 slot takes a parameter named `callId`. It actually receives the called party's id. The name is misleading next to `getMyHead`, and it sits badly with the wider effort to make parameter names match what they carry. The parameter should be named for the called party, with no change in behaviour.

`getOtherHead` looks up a role with `MessageManager.getRole(callId)`. If the role is empty, it shows the default role image and puts `IdType.UD.toStr(Long.parseLong(callId))` in `role2TextView`. Otherwise it picks a `family_role` drawable by the lower-cased type. The value passed in is the other party's id, so naming it `callId` suggests a call identifier and invites confusion with whatever `getMyHead` receives.

I am only renaming the parameter to `calledId` and updating its two uses inside the method. A rename is local to the method, so callers need no change, and the logic stays the same. That includes the odd nested null check, where the inner `type == null` can never be true, which I leave alone here. No test is needed beyond the code still compiling. If a test exists, it should confirm that the player 2 label still shows the called id formatted by `IdType.UD` when no role is found.